The GUI tests need a shared way to click a row in a Swing table the way a user's mouse does. Today this works only inside one test class's private helper for the SNMP device table. New tests, such as picking a message in the EMD select dialog or a row in the config table, need the same click. The click should also leave the row selected, as a real click does.

Today the Gui support class can click buttons, answer message boxes and run code on the event thread, but it has nothing for tables. The SNMP manager test fakes a row click by hand: it computes the cell rectangle for column 0 of the row, builds a MOUSE_CLICKED event at a small offset inside that cell, and passes it to every mouse listener on the table, all on the EDT. It never selects the row. That works there, probably because its listener finds the row from the click point. Dialog handlers that read getSelectedRow instead would see nothing selected.

I'll move that logic into a public static clickRow(JTable, int) in Gui, built on the same onEdt helper. Before sending the event it sets the row selection interval to that single row, so listeners that use the point and listeners that use the selection both see the same row. Calling the listeners directly, rather than posting a real event or using a Robot, keeps it deterministic under Xvfb. The SNMP select helper then becomes a single call. The new EMD dialog test uses it to pick a message row and a config row before pressing Apply and Modify.